On newer Android versions, the search widget's buttons can fail: creating its tap actions can throw because they do not say whether they may be modified. Both buttons should keep working there, and each should still open its own screen, so the widget stays usable.

The widget builds two activity PendingIntents with request code 0 and a flags value of 0. One is tagged with the data URI kAramaWidgetCagirdi. The other targets AramaActivity1 and is tagged with widgetSpeechCagirdi. A flags value of 0 states no mutability. Apps that target Android 12 or later must set FLAG_IMMUTABLE or FLAG_MUTABLE explicitly, or creating the PendingIntent throws. I'm choosing FLAG_IMMUTABLE because these are plain click launches. As far as I can tell, nothing fills in extras later, which would be the case that needs a mutable one. That still needs a look if anything ever moves to collection templates.

I keep the data URIs exactly as they are. They are what keeps the two intents from collapsing into one under the shared request code. The vecize widget has the same problem in its next, previous and edit PendingIntents, so it gets the same flag. A test should pin down two things on a recent OS: the widget update completes without an exception, and tapping each button launches the intended activity with its own data URI.